The player sheet behavior exposes single-letter members (C, c, k, q, o, b, g, d, p). Call sites in the watch layout code become hard to read and easy to misuse because of them. Callers should use descriptive names for the sheet state, peek height, hideable, sticky and drag settings, with no change in behavior.

The queue sheet callback reads layout.playerSheetBehavior.C twice and returns early unless it equals 3. It does this once after the landscape-tablet check, and again after updateContainerVisibility. Nothing in the callback says that C is the sheet's current state, so a reader has to guess. The behavior class gains readable names: currentState, sticky, contentDraggable, setState, setHideable, setPeekHeight, setViewDraggable and addBottomSheetCallback. Every caller has to switch to them at the same time, or the build breaks. That means MppWatchWhileLayout, the bottom-sheet callback, the data listener, the controller, MusicActivity and the accessibility command.

In this file I only rename the field. The comparisons against 3 and the order of the early returns stay exactly as they are. Replacing 3 with a named constant would be a separate change. The rename should not alter behavior, so a compile plus the existing sheet-state tests should be enough. If there is a test, it should pin down that the queue callback still ignores state changes while the player sheet is not in state 3.